ImagePreviewMall has small leftover clutter: a local variable that only copies another, and repeated casts that add nothing. In instantiateItem the view is declared as a plain View and cast back to ImageView at each use, and the copy loop casts the output stream to FileOutputStream before writing. The code should read plainly, with the same behaviour, and without warnings that hide real ones.

In the image-loading method, fileName is built from gcode and the URL's base name, then copied into final_fileName only to build the cache path. Nothing captures it in an inner class at that point, so the copy is noise, and I can use fileName directly. In instantiateItem, the result of findViewById is cast to ImageView, then stored in a View, then cast back to ImageView twice: once to call setImageBitmap and once to pass to getImageBitmap. Declaring v as ImageView and relying on the generic findViewById return type removes all three casts. The write loop casts out to FileOutputStream to call write(buf, 0, readed). OutputStream already has that method, so the cast does nothing, though I still need to check how out is declared in that method.

I'm keeping this cleanup-only and not restructuring the loading logic or the stream handling, since other files get the same treatment in the same pass. The generic findViewById needs a recent enough compile SDK, which I should confirm in the build setup. Behaviour must not change: the cache file name and path stay the same, and the bitmap is still set on the same view. A test should check that a cached image still resolves to the same path and loads, and that a fresh download is still written completely.